The dialog-button listeners in the order screens are hard to read. They spell out the fully qualified listener interface even where it is already imported, and they use meaningless parameter names. They should read like ordinary hand-written Android code while behaving exactly as before.

DeleteDismissListener implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is already imported. Its constructor takes a parameter called deleteorderactionlistener, and onClick takes (dialoginterface, i). The behaviour itself is fine: the click only calls owner.fragment.alertDialog.dismiss(), and selectedOrderId stays set until the next action tap. I plan to implement the imported DialogInterface.OnClickListener, rename the constructor parameter to listener, and rename the onClick parameters to dialog and which, which are the names Android's own documentation uses. Nothing the listener does changes.

The sibling listeners have the same problem and get the same cleanup. These include the cancel and delete confirm and dismiss listeners, the paid-order listeners that use arg0/arg1, and the reload click listener's paramView. In the confirm listeners I also replace the explicit new String[]{...} wrapper with a plain varargs call to execute. It sends the same single selectedOrderId, so no behaviour test is needed. A compile check and a quick tap of each dialog button should confirm nothing moved.